Calling showBulb a second time on the same small bulb view, for example to reload or change the slot, inflates the bulb layout into the view again. This stacks duplicate children. Also, when the strategy fails and a cached ad is shown, the view may stay hidden from an earlier GONE. Repeated calls should reuse the existing views, and the cached-ad fallback should make the bulb visible.

Right now initViews always inflates dsp_layout_bulbs into this view and then looks up giftImageView and redPointView with findViewById. Each showBulb call runs this again, so a second call adds a second copy of the layout. findViewById probably returns the first matching child, so the old views keep getting the images while the new copy just sits stacked on top. I want to inflate only once. A non-null giftImageView is a simple enough signal that inflation already happened. I keep the findViewById lookups running every time, since they are cheap and still return the same views. I could add a separate boolean flag or remove all views before re-inflating, but the first adds state and the second throws away views for no reason. The javadoc on showBulb also needs to say that later calls reuse the views.

The second problem is in the failure path. When the strategy fails and a cached entity is used, the code records exposure and sets the click action but never calls setVisibility(View.VISIBLE). An earlier GONE, for example from a previous failure with no cache, would keep the cached ad hidden. I add the VISIBLE call there. A test should call showBulb twice and check that the view has only one inflated layout. It should also check that the cache fallback after a hidden state leaves the view visible.